The view injectors for the free-consultation screen, the chat screen, the doctor-list screen and its list row bind each field by looking the view up twice: once from the root, then again inside the view just found. This wastes a lookup. When a layout holds a view of the wrong type, the failure is a bare cast error rather than a message that names the field and id. The bindings should still reach the same views and keep the click wiring intact. They should take the found view once, and a type mismatch should be reported in terms of the field it broke.

In the consultation injector, each typed field is set in two steps. First `finder.findRequiredView(source, id, "field '…'")` returns the view from the root. Then that result goes back into `finder.findRequiredView(view, id, "field '…'")` as if it were a new root, and the second result is cast to `TextView`, `EditText`, `RadioButton`, `RadioGroup`, `RelativeLayout` or `GridView`. The three clickable views, `btnTopBack`, `btnTopRight` and `rlFreeConsultationSelectKeshi`, are first stored in the local `view`, which is then used both for the field and for the `DebouncingOnClickListener`. The other fields nest the two calls in a single expression. The plain `View` fields `viewLine`, `viewLine1` and `viewLine2` use one `findRequiredView` call and a cast to `View`.

The second lookup adds nothing. We already have the view. Searching for its own id inside it probably just hands it back, since a view matches its own id. That works, but it is a wasted search on every bind. Worse, the step that matters, turning a `View` into the field's concrete type, is done by a raw Java cast. If a layout puts a different widget under one of these ids, the error does not say which field failed. The finder's `castView(view, id, description)` takes the view already found and casts it while carrying the id and the field description. So I will swap the inner re-lookup for `castView` everywhere, and keep the outer `findRequiredView` from the root, which does the real search and the "required" check.

I also weighed dropping the second call and leaving just the Java cast on the outer lookup. That would remove the waste, but the mismatch error would still be anonymous. Going through `castView` keeps the field name in the failure. I will not touch the `viewLine` fields. Their target type is `View`, so no cast can fail and there is nothing to gain. For the nested one-expression bindings, I will keep the shape and just change the outer method. That is the smallest edit, and each field stays on a line or two.

The click wiring must stay the same. For `btnTopBack`, `btnTopRight` and `rlFreeConsultationSelectKeshi`, the local `view` from the root lookup is still the object that gets the listener. The field now comes from `castView(view, …)` on that same object, so the listener and the field still point at one view. `back()`, `commit()` and `selectKeshi()` stay wired as before, and the existing comments about debouncing and `commit()` doing its own checks stay accurate. The ids and description strings do not change.

The same double lookup appears in `BaseChatUIActivity`'s injector, in `MyselfDocListActivity`'s injector and in its adapter's `ViewHolder` injector. They need the same swap so that all screens bind and fail alike. In the chat injector, the Java names differ from the ids (`payLayout` from `rl_zhifu`, `avatarImage` from `img_tx`). The description passed to `castView` is the one already given, so errors there will name the id-style field. That matches the outer lookup, so I will leave the descriptions as they are. Each file's reset method probably needs no change, since it only nulls fields. I still need to look at those methods to be sure.

A test should inflate each affected layout, run the injector, and check that every field is non-null and is the very view found by id from the root. It should click the back, commit and department views and confirm the matching target method runs. It should also bind against a layout where one id holds the wrong widget type and check that the error names that field and id rather than being a bare cast failure.